The presenter factory for the incomplete-permissions screen is public, so code outside the module can see it and rely on it even though it is only wiring for dependency injection. It should be hidden from consumers so the module's public API stays small and can change freely.

BpIncompletePermissionsPresenterFactory is a Kotlin object that implements a function type. It takes a BindingKodein and a pair of view and Fragment, and builds a BpIncompletePermissionsPresenter, resolving the navigator through PermissionsNavigatorTypeRef. It is plainly an implementation detail of the module's Kodein bindings, yet it is declared public, so it leaks into the published API. The simplest fix is to mark the object internal. That keeps its behaviour and keeps it usable from the module's own binding setup, unlike private, which would limit it to the file.

Making it internal is only legal if every signature that exposes it is internal or narrower. The module declarations that reference this factory probably need the same treatment. The related contract and presenter types, and PermissionsNavigatorTypeRef, are worth checking too. Any test that uses the factory has to live in the same module to still compile. I would pin down that the presenter still resolves through the module's Kodein bindings.